The logging calls across the carrier wifi code are buried under repeated LogRecordBuilder casts around every builder step. This makes simple "log an error" lines hard to read and easy to get wrong. The calls should read as plain fluent chains, with the same level, cause, log site and message as today.

In CarrierUtils, when getPackageInfo throws NameNotFoundException, the catch block logs at severe level with the exception as cause. It sets the log site for getGwpVersionCode in Utils.java, line 56, logs "Failed to get package info", and returns -1L. Every step of that chain except the final log call is wrapped in a (LogRecordBuilder) cast. The casts are noise. The builder methods (atSevere, withCause, withLogSite) probably already return LogRecordBuilder, since that is what the other call sites will rely on once they are written as plain chains. I still need to confirm the return types compile without the casts.

I'm dropping the casts and keeping the call order, level, cause, log-site arguments and message exactly as they are. The return value of -1L does not change. The same cleanup applies to WifiScorerService-related callers, WifiScorerInfo, UsabilityStatsListener, ConnectedNetworkScorer and PasspointProvisionCallback. There is no behaviour to test beyond the project compiling and the existing tests passing.